In MLOpsHttpAsyncClient, the constant holding the authorization scheme word "Bearer" is called TOKEN. The method that builds the headers also has a local or parameter named token, so the Authorization header reads as TOKEN + " " + token. This is confusing. The constant's name should say that it is the scheme prefix, so readers don't mix it up with the credential. The header value sent must not change.

Today the class has a private static final String TOKEN set to "Bearer". When building request headers, it puts the Authorization entry together as TOKEN + " " + token. Here token is the actual credential in scope in that method. Two identifiers that differ only in case, with different meanings, make that line easy to misread. A reviewer could fairly wonder whether the credential ends up in the header twice. The constant holds the scheme name, so I'll rename it to BEARER, matching its value. This is a private field, so the rename stays inside this class.

I'm not moving to a shared constant or building the header some other way. That would be a bigger change than this needs. The value "Bearer" and the single space separator stay the same, so the header on the wire is byte-for-byte identical. I'll grep the class for any other use of TOKEN before renaming. A test can assert that the Authorization header equals "Bearer " followed by the supplied token.